The commission list fragment still builds its response type with the project's own TypeReference helper, while the rest of the app is moving to standard library types. The generic page-result response should keep parsing the same way, using Gson's own type-capture class, so one approach is used everywhere.

In CommissionFragment, the onSuccess callback builds an anonymous subclass of app.reflect.TypeReference to capture BaseResponse<PageResult<CommissionVO>>. It then hands the resulting Type to JsonUtils.fromJsonType. Sibling screens like PutCashFragment, IncomeFragment and LearnActivity are being switched to com.google.gson.reflect.TypeToken. Leaving this one on the homegrown class would keep the package alive only for this call site. JsonUtils probably wraps Gson, so Gson's own TypeToken is the natural fit.

The swap is small: replace the import and the constructor in the anonymous class. The getType() call and the null-check flow after it stay as they are. I still need to check that nothing else in the file uses app.reflect. A test should parse a sample paged commission response body. It should confirm that the nested generic type resolves, so the list items come back as CommissionVO instances and not as maps.